Rotating the phone or otherwise recreating the often-place guard page breaks it. After recreation, the school and home rows may show the wrong places, or the page may fail outright for a child with no school strategy. This happens because the page reuses data it has already handed out. After recreation, the page should look as it did before: no dialog is left over, and a school that was never set still reads "暂未设置".

In `OftenPlaceGuardActivity`, the `schoolStrategy` observer takes `schoolGuardStrategyDbs.get(0)` directly, so an empty list throws. The often-place handling is a second problem. It removes `schoolAddressOftenPlace` and `homeAddressOftenPlace` from the very list the observer receives, then passes the remainder to `oftenPlaceAdapter`. That list is probably the one the LiveData keeps. On recreation the new observer is handed the same, already-trimmed list again. School and home are presumably taken from its first two entries, so they would now be read from what were ordinary places. Wrong rows only appear on recreation because first delivery starts from a fresh list.

I'll keep the existing design and make it tolerant. An empty school list leaves `schoolGuardStrategyDb` null, which the save path already treats as "not arrived yet" and answers with the failure toast. Before removing entries, I copy the incoming list into a new `ArrayList`, so the source stays intact for any later delivery.

I could change the ViewModel to emit fresh lists instead. But copying at the point of mutation is local and covers every producer. The test binds a paid child and opens the page. It recreates the top `ActivityController` from the driver's stack and waits. It then asserts that `topDialog()` is null and that `tv_school_address` still says "暂未设置".